Opening a supplier from the supplier management list, either tapping it to view details or choosing edit, does not hand the supplier's id to the create/detail screen in the form that screen expects. The id should be passed through unchanged so both actions reliably open the right supplier.

In SupplerManageActivity, the normal-mode item click (pageType == -1) and ACTION_EDIT both call SupplerCreatActivity.start with "KEY_DETAIL" or "KEY_EDIT" and supplierBean.id!!.toLong(). The toLong() conversion probably no longer fits. Either start now takes the id in the same type the bean carries, so the call won't compile, or the id is a string that might not parse as a number and would throw. I still need to check start's signature and the type of supplierBean.id to confirm which case applies.

The simplest fix is to pass supplierBean.id!! straight through in both branches. The picker branch, which posts RxEvent 140005 and finishes, already sends the whole bean and needs no change. The edit branch keeps its null guard. The detail branch keeps the !!, so a null id there would still crash as it does today. A test should confirm that both detail and edit open the create screen with the exact id of the tapped supplier.